When a login fails and the authentication exception carries no Authentication, the failure handler throws before logging. That means the invalid-attempt count is never increased, so such failures never move the user toward lockout. Every failed login should be counted, with or without a principal.

Today `onAuthenticationFailure` logs by calling `exception.getAuthentication().getPrincipal()` first. When `getAuthentication()` returns null, that call throws a NullPointerException. It happens before `neptuneUserLockOutService.setProviderInvalidAttempts(request)` runs, so the attempt is never counted. Whatever follows it is skipped too, including the lockout persisted as CMS_USER.active 0 once the count reaches the maximum. A log statement is effectively deciding whether lockout accounting happens.

The smallest fix is a null check inside the log expression. When there is an Authentication, the principal is logged. When there isn't, "null" is logged and execution continues to the counter. I'd rather not move the log below the counting or wrap it in try/catch. Either would still leave a log call that throws, and a plain guard keeps the existing order. A test should call the handler with an exception whose `getAuthentication()` returns null and assert that `setProviderInvalidAttempts` is still invoked. A second case, with an Authentication present, should show the principal is still logged and counted as before.